Explosions that an aura's projectiles or missiles set off, such as crossbow artillery bolts, gunpowder missiles, windward blasts, gunner shots and thundering strikes, can hurt the player who owns the aura when they go off nearby. The owner should take no damage from their own blasts. Those blasts should also count as the owner's doing, not as anonymous explosions.

Today the aura explosions go off with no source, or with the projectile as the source, not the player who owns the aura. So a bolt that lands close hurts the marksman like any stray blast would. The gunpowder missiles that land on a marked target also show up in bob's damage log as plain explosion damage (a "bob takes … damage (" line) and are not credited to alice. I would rather give each explosion its owner than add a special case per aura. Once the owner is the damage source, the check that spares the source can skip them and the damage gets credited to them. Other damage cases likely share that path, so they would need a look.

The tests should pin down a few things. Alice looks down at 30 with the crossbow's artillery, and the bolt still explodes at power 2.5 while she stays at 20.0 health. The missiles still hurt bob, but no line reports an unattributed explosion. The windward arrow explodes exactly once and the archer keeps full health. The gunner and thundering cases should also keep alice at 20.0.